On the points-exchange screen, a failed request can leave the user stuck. If sending the SMS verification code fails, whether through a network error or a refusal from the server, tapping "send code" again does nothing. Only leaving and reopening the screen helps. The confirm-exchange button can stay disabled after a failed exchange. A non-numeric amount can crash the screen, and an unreadable user-info reply fails with no message at all. Every failure should tell the user what happened and let them try again. It should not leave the screen half-locked or crash it.

The send-code click handler sets `isSend` to true and refuses to send again while it is set. Only the end of the countdown clears it. The countdown only starts through `autoGo()`, which runs when the server accepts the send. So when the server returns a false result, or `onErrorResponse` fires, nothing clears `isSend`. The "send code" link stays dead for the rest of the screen's life. I will reset `isSend` to false in both failure paths. I also need to update the comment on that flag, because it currently says only the end of the countdown releases it.

The confirm button in `requestSubmit` has the same problem. It is disabled before the request so that a double tap cannot submit twice. That part is right. But it is re-enabled only when the server returns a false result. It stays disabled on a network error, when the network is unavailable before sending, and when the reply cannot be parsed at all. The reply-cannot-be-parsed case is probably the `result == null` branch, which currently does nothing. In each of these paths I will show "兑换失败" or the existing network message and re-enable `tv_sure_duihuan`. The comment above the disable should then say the button comes back whenever the exchange does not succeed. The alternative is to drop the disable and debounce some other way, but that would give up the double-submit protection the code clearly intends.

The user-info request has a similar silent gap. When `GsonUtils.parseJSON` returns null, nothing happens. I will show the same "数据获取失败" toast the code already uses for a false result. Both error callbacks build a toast from `getActivity()`, which can be null if the fragment has been detached when the reply arrives. I will guard those toasts with a null check. In the send-code error path, `isSend` must still be reset even when the toast is skipped, so the reset goes outside the guard. I have not changed the `ToastUtiles.makeToast` calls. Whether those cope with a null activity still needs a look.

The amount check calls `Double.valueOf(num)` directly, and that throws on anything that is not a number. I will parse only when `SettingUtils.checkDigital(num)` accepts the string, and otherwise treat the amount as 0.0. With 0.0, the `num1 > 100000` cap does not trip, so control reaches the integer check that already follows. That check should reject the input with its own message, but I should confirm `checkDigital` means what its name suggests.

The countdown reschedules itself with `edit_sms.postDelayed`, which ties the timer to an unrelated text field. I will post through `handler` instead. Before relying on it, I still need to confirm that this handler is a field the fragment already has and that the countdown is first started on it. That way a single object owns the timer and anything that clears it stops it.

A test should show that a failed code send can be retried. It opens the exchange activity with a logged-in user against a server setup where the send fails. It then clicks `tv_send_Verification_Code` twice, waiting for the "验证码发送失败，请检查当前网络是否可用" toast each time, with `ShadowToast` reset between rounds. Before the fix, the second click is swallowed by `isSend` and the second wait times out. Tests for the confirm button coming back after a failed exchange and for non-numeric amounts would be worth adding next.